The supporting-documents screen in the FaceID flow no longer builds against the rest of the module. It still imports packages for data binding, navigation actions, API result states and image helpers that the other FaceID fragments have stopped using. It also calls shared view-model members and analytics and error helpers that do not match what its sibling screens now use. Please bring this fragment in line with the other FaceID screens so it compiles and works with the shared flow state again. Scanning, skipping, uploading, loading and error behaviour should stay as they are.

Today SupportingDocumentsFragment takes its binding from a bare databinding package and navigates through NavigationActions constants from valvono. It reads ApiResultState from a network package and ImageUtils from an image package. It talks to a sharedViewModel through recordId, getImage, showLoading, hideLoading and errorMessage, and it logs the screen with trackScreen. The preview, AI liveliness and HRA liveliness fragments in the same package are moving to app.binding, com.albelio.maxis.faceid.models.ApiResultState, app.image.ImageUtils and plain R.id destinations from com.selmezo.mymaxis.R. They use parentViewModel with sessionId and startProcessing/stopProcessing. Left alone, this fragment is the odd one out and fails to resolve.

The fix is to retarget each reference to what the siblings use, not to add adapters or aliases that keep the old names alive. A shim over NavigationActions or a local sharedViewModel wrapper would compile, but it would leave two vocabularies for the same flow state. So the binding import becomes app.binding.FragmentSupportingDocumentsBinding, and every navigate call goes to R.id.toDocumentScan, R.id.toNextScreen or R.id.toError. The record id reads become parentViewModel.sessionId.value, page images come from parentViewModel.getPageImage(j), and the loading indicator uses startProcessing and stopProcessing. Screen tracking moves to tagScreenView with the same screen name.

Two calls change shape rather than just name. The violation path built its error with FaceIDError.create(type, message), passing the shared errorMessage. I switch it to FaceIDError.fromCode with only the first violation code, so that message no longer travels with the error. The null case has to behave as before: when no FaceIDError matches, no error screen opens and the dialog with the first violation's message shows instead. I reword the comment to say that. In the ERROR branch, the dialog text came from it.code run through getString. I read it.messageResId instead and keep the fallback to it.message when that is null. I leave the existing toInt conversion alone.

Everything else should keep its current behaviour. The index observer still navigates with the bundle it builds. The upload branch still checks refreshValue before retryValue, so skip wins when both values are equal. It still fills four slots for indices 0 through 3, with an empty string for a missing image, and it still sends an empty session id when none is set. SUCCESS with null data only stops processing, and both terminal states still hide the indicator.

Outside the Kotlin, the layout for this binding probably declares a sharedViewModel variable. Since I now set binding.parentViewModel, that XML needs a look and likely the same rename. The nav graph also has to define toDocumentScan, toNextScreen and toError as ids reachable from this destination. Whether the parent view model really exposes getPageImage, and whether FaceIDError exposes fromCode, is worth confirming rather than assuming.

A test should check several things. Skip navigates to R.id.toNextScreen. Upload builds a DocUploadRequest from sessionId with exactly four entries, using empty strings where pages are missing. An upload success navigates onward, and a violation with no matching code shows the dialog instead of the error screen. LOADING starts processing, and both SUCCESS and ERROR stop it. The ERROR dialog should use the string resource when messageResId is present and fall back to the message otherwise.